The work detail presenter is still named WorkDetailPresenter2, a leftover suffix that suggests an older or alternate version exists when it is the only presenter for the work detail and work comment list screens. Please rename the presenter class to WorkDetailPresenter and update everything that references it, including the two activities and the Dagger factory that builds it. The goal is clearer naming with no change in behaviour.

The presenter class WorkDetailPresenter2 extends BasePresenter<WorkView>, and its constructor takes a BaseMVPActivity that it neither stores nor uses. NewWorkDetailActivity and WorkCommentListActivity both declare BaseMVPActivity<WorkDetailPresenter2>. The Dagger factory, WorkDetailPresenter2Factory, implements Factory<WorkDetailPresenter2>. It holds a MembersInjector for that type, and on each get() it constructs a new presenter from activityProvider.get() and passes it through MembersInjectors.injectMembers. Renaming the class means moving its file to WorkDetailPresenter, changing the imports and generic parameters in both activities, and updating every type reference in the factory, along with its javadoc.

I plan to keep the factory's own name, WorkDetailPresenter2Factory, and leave its constructor and static create signature shape the same. That limits the change to type arguments, so whatever wiring calls WorkDetailPresenter2Factory.create probably needs no edit. I still need to search the rest of the project for remaining references to WorkDetailPresenter2, such as component or module classes that expose Provider<WorkDetailPresenter2> or MembersInjector<WorkDetailPresenter2>, because those would no longer compile. No behaviour should change. A reasonable check is that the project builds and that both activities still receive an injected presenter of the renamed type.